Changing map regions does not work. A region load either fails at once with a bare number as its error message or freezes forever during the hand-over to the new region. Queued map loads also never seem to reach the background loader. After a hand-over, the newly built region can also lose its loaded area. Region loading should follow the client's real game state, finish the hand-over within a tick, and leave the new region as the live world scene with its area intact.

Today MapRegion reads its own copies of client state that nothing keeps up to date. It picks the loading stage from GameClient.loadingStage, which the constructor sets to 0. That value is probably never changed elsewhere, so the stage check falls through and throws with "0". A background region parks on loadLock after setting loadWaiting. The main tick loop, however, works with syncRequested, which it clears, and probably with tickNotifyLock, so that wait is likely never released. The region also swaps against currentRegion instead of worldScene. Queued map loads also have no point in the tick where they are handed to the loader thread.

I would rather drop these duplicates than teach the tick loop to service two sets of fields. MapRegion will read gameState and worldScene and wait on tickNotifyLock with syncRequested. The tick loop will push pending map work to the loader once per tick, right after the sync block. That leaves loadingStage, currentRegion, loadLock, loadDoneLock and loadWaiting unused. markers and its import go as well, though I still need to confirm nothing else uses them.

TaskWorker then must stop resetting worldScene's load state after the load. After a hand-over, worldScene is the region that was just built, and resetting it would throw away its area. Tests should cover these cases: game states 8, 14, 18 and 19 map to stages 9, 15, 16 and 1, and any other state still throws. A background hand-over returns within one tick and leaves worldScene set to the new region with its area intact. REGION_READY is sent only at state 17.